The calendar fragment, like the price, first-page and stock-detail screens, still refers to an event annotation and a preference helper by old names and packages that no longer line up with the rest of the app. As a result, its selection-event handler and its login-token check before loading are out of step. It should use the standard EventBus subscribe annotation and the current preferences utility, so it builds and behaves like the other screens.

Right now `CalendarFragment` marks `eventWS(SelectionEvent)` with an `EventSubscribe` annotation imported from an `event` package. It also reads the user token through `PreferenceStore.SpStore.getUserToken()` in `loadApi()`. Its other uses of `ThreadMode.MAIN` point at EventBus, and `ThreadMode` comes from `org.greenrobot.eventbus` elsewhere. So the handler should carry greenrobot's own `Subscribe`, which EventBus probably looks for when it finds handlers at registration. The preferences helper is being renamed to `PreferenceUtils` throughout the app, and the other fragments and activities are moving with it. Because of that, this file has to follow, or it will not resolve.

I am not changing any behaviour. `eventWS` keeps `threadMode = ThreadMode.MAIN` and keeps setting `selectedId` and `selectedName` from the event. `loadApi()` still returns early when the token is empty, so `dataLoaded3` stays false and a later call after login still does the first load. I keep the `SpStore` accessor as it is. Other files use `INSTANCE` or call the methods directly, and I still need to check that `PreferenceUtils` exposes `SpStore`. A test should check that a posted `SelectionEvent` reaches the fragment on the main thread, and that `loadApi()` skips loading with no token but loads once a token exists.